The gallery's result launcher that opens the full-screen image viewer is called shareLauncher, but it has nothing to do with sharing. It launches the viewer and handles its result. The misleading name confuses anyone reading the gallery code. The field should be named for what it does, with behaviour unchanged.

GalleryActivity registers two launchers in its constructor. deleteLauncher uses StartIntentSenderForResult with a ResultCallback built with DEFAULT_ZERO. shareLauncher uses StartActivityForResult with a ResultCallback built with 1. The only caller I know of is GalleryHolder's click handler. When no selection is active, it builds an ImageViewActivity intent carrying key_list_image and key_position and launches it through shareLauncher. The name suggests a share flow, but the launcher actually returns from the image viewer. I'll rename it to viewerLauncher and leave the contract and the callback code 1 as they are.

Since the field is public and final, every reference has to move with it. GalleryHolder is one. I still need to search the project for any other use of shareLauncher, probably in ResultCallback or the adapter, so the build doesn't break. Nothing at runtime should differ. A quick check is enough: tapping an image still opens the viewer, and the result still arrives with code 1.